Cancelling an outgoing call from the room screen is implemented twice: once inline in the view model and once as kind 2 of the Java `ServiceStartAction`. The Java copy does not work. It relies on helpers and state access that are unavailable to it, and its state update can never take effect. I want one working cancel path that keeps today's behaviour: no action without a non-blank call id, no double cancel, and after the server answers, a reset screen, a stopped call service and `onExit` run.

Today `cancelOutgoingCall` reads `outgoingCallId` and `cancelInFlight` from the private `_state` and returns early if the id is null or blank or a cancel is already running. Otherwise it sets `cancelInFlight` and launches in `viewModelScope` to call `callRepo.cancel(callId, "manual")`, `resetState()`, stop the service through `CallServiceLauncher` and run `onExit`. The Java action tries to do the same but cannot. It imports `MultiStepSuspendLambda`, `CoroutineHelper`, `StringUtils` and a `flow.MutableStateFlow`, and reads Kotlin properties as fields. It also calls `compareAndSet(null, …)`, which never matches the current state, so `cancelInFlight` would never be set.

I will have the view model delegate to `ServiceStartAction(this, context, onExit, 2)` and fix the Java side to use real kotlinx and Kotlin APIs. Java needs the state flow, so I expose `_state` as an internal `@JvmField`, since fields are not name-mangled. The server call becomes an internal suspend function, which Java cannot call cleanly and can reach only under its mangled name. A small Kotlin class therefore wraps it as the launched block. The follow-up work (reset, stopping the service, exit) probably lives in the kind 0 action handed over as `then`, and I still need to check that it does all three. Tests should cover: a no-op for a null or blank id, a no-op while a cancel is in flight, the "manual" reason being sent, and reset, stop and `onExit` following the cancel.